The find-apps home-screen widget is broken. Its Glance content still looks up per-widget state and size helpers under names the shared state holder and utilities no longer use. It converts pixel dimensions through a helper that does not yield dp. It passes text sizes in a form the text style does not take. Tapping the widget or a letter opens the generic widget configuration screen instead of the find-apps window. I want the widget to build and draw from the state the holder keeps, size its buttons and text correctly, and open the find-apps window with the tapped letter.

Right now `LetterWidget.Content` reads its state from `GlanceStateHolder.sessions[appWidgetId]`. But the holder keeps a map named `jobs`, of `MutableStateFlow<WidgetConfig?>` values keyed by `GlanceId`, and it loads settings in `refresh`, not `update`. So both the lookup in `Content` and the call in `provideGlance` point at members that are not there. The early `return` when no entry exists should stay: with no state for the id, nothing is drawn. `collectAsState()` on the flow still gives recomposition whenever `refresh` sets a new value. In `provideGlance` the local `glanceId` from `appWidgetIdOf` is never used, and `refresh` already resolves the app widget id through `GlanceAppWidgetManager`, so I can drop it. The call must still come before `provideContent`, so the first composition finds a filled entry.

The dimension math is the next problem. `R.dimen.btn_margin` and the label-size-dependent gap come back from `Resources` in pixels, and the layout wants dp. The `dp2Px()` extension does not do that conversion. I'll divide by `resources.displayMetrics.density` in place. The button text size uses a bare `scaledDensity` that is not defined in this scope. I'll read `resources.displayMetrics.scaledDensity` instead, and keep the shortcut where a scale of exactly 1 leaves the value as it is. The comment's example of 36 px at 3.0 giving 12 still holds.

I could keep `btnSizePx` as a `TextUnit` by appending `.sp` where it is computed. But the `TextStyle` calls further down are handed `textSize` and `fontSize` as plain values. I'd rather keep the numbers as floats all the way through and apply `.sp` only where `TextStyle(fontSize = ...)` is built, in both the grid and list branches. That keeps the padding and size arithmetic in plain floats and puts the unit in one obvious spot.

For the column and row counts, `WidgetSizeUtils.columnCountForWidth` is replaced by `SystemUtils.columnCountForWidth`, which takes a raw float. So I pass `width.value` and `height.value` from `LocalSize`. Height still goes through the same function on purpose, so `maxRow` follows the same thresholds as `maxColumn`.

The tap actions are the part users notice. The background `action` and both `actionFor` lambdas start `WidgetConfigActivity`. They should start `FindAppsWnd` from the find-apps package, with the tapped letter still passed under `txtKey`. The `remember(txtKey)` wrapper stays, so the lambda is rebuilt only when the key changes.

Other pieces have to line up for any of this to reach the screen. The receiver has to return this widget from `getGlanceAppWidget`. `onDisabled` has to clear `jobs`. The restore path, with target 3, and the options-change path have to end in `GlanceStateHolder.updateWidget`, which refreshes and then calls `LetterWidget().update`. The comment in `provideGlance` still names `sessions`. I'll check whether to reword it, since the map is now `jobs`.

A test should pin down four things. The intent for a tapped letter should target `FindAppsWnd` and carry the letter under `txtKey`. The margin and gap should equal the pixel dimension divided by density. Text size should divide by scaledDensity only when it is not 1. And a widget whose id has no entry in `jobs` should render nothing, while one refreshed before `provideContent` should render its grid or list.